Starting or debugging agents fails when the launch configuration name contains characters the launch manager rejects, such as ':' or '/'. Such names should still produce a usable Java Application launch configuration, with the offending characters made harmless, so the run goes ahead instead of breaking.

Today prepareWorkingConfig asks the launch manager for the Java Application configuration type and calls newInstance(null, name) with the caller's name unchanged. Only a CoreException is caught, which leads to a printed stack trace and a null return. The launch manager does not allow some characters in configuration names, so a name built from agent or class details (for example, one with ':') probably makes creation or saving fail. I fix this in one place, before the name reaches newInstance: each of @ & \ / : * ? " < > | and NUL becomes '_', the same substitution the launch manager applies when it generates names.

I don't use the manager's name generator because it would also make the name unique, and I want a repeat launch to reuse the same name. The regex needs care with escaping, especially for the backslash and the quote. I also need to check that callers don't rely on the raw name afterwards. A test should create a configuration from a name containing ':' and assert that the name comes back with '_' and that the launch still runs.